The feed test and the search test each build five aged copies of the first seeded post, dated in 2000, inline with nearly identical loops. Only the id range differs. I want this setup written once so both tests share it and stay in step.

Right now feedLoadsNextPageNearTheEndAndRefreshGoesBackToTheFirst in HomeTest clones posts.get(0) five times. It gives the clones ids 9001–9005 and createTime values from 2000-01-01 to 2000-01-05, then appends them to the list from TestSupport.club("posts"). ContentScreensTest's search test repeats the same loop with ids from 9100. The only difference is the id base, so I'll move the loop into a static helper on HomeTest that takes the base and returns the added posts. Each test still needs the returned list to clean up the store afterwards. Keeping the base as a parameter lets the two tests keep ids that don't collide. The search test can then drop its java.util.ArrayList import.

The day in createTime is built by string concatenation, so the helper only works for up to nine copies. Five stays well inside that. I'm doing the same kind of tidy-up for the duplicated Shanghai location properties in WopaiTest and MapContentTest. No new test is needed: both existing tests must still pass with exactly the seeding they had before.